When I create a new attribute in the project editor and add its first value right away, the value list stays empty. Leaving the screen at that point loses the attribute. The new attribute's list should show its value as soon as it is added, and both should be kept.

In AddEditAttribute, saving a brand-new attribute inserts it, parses mAttributeID from the last path segment of the returned URI, and then opens the add-value dialog. The values loader (id 1) was started while the attribute had no id, so its query probably still filters on the old, unset id. The value the user enters is stored, but the list never refreshes to show it. Restarting loader 1 with `this` right after mAttributeID is assigned makes the list query the new id. I prefer that to forcing a reload from the dialog callback, because the id change is the real cause and this is the one place it happens. Editing an existing attribute leaves that path untouched.

The test in AddEditAttributeTest needs to pin down that listView_main's adapter reaches exactly one entry after the dialog's OK click. Loading is asynchronous, so the test sleeps and idles the main looper in a bounded loop. It then asserts the count before pausing. Stopping before the load finishes drops the attribute, so the wait is needed. The existing database checks still verify what was stored.